DispatchRunnable5 kind 19 calls a static TimeFormatter.format(millis, context) to produce a record's time text, but TimeFormatter has no such method. Today the class comment treats that call as a separate role. It should produce the same time text that ContentRequestHandler.formatDuration writes, so stored records match.

TimeFormatter today holds a kind field and a static formatFlags(DateValue), which returns the DateUtils flags for show-date and show-year and adds show-time unless dateValue.d is 5. Its class comment sets the static format(millis, context) of DispatchRunnable5, along with DispatchRunnable11's new TimeFormatter(), aside as other roles. Kind 19 still needs that static call to write a stamped record's time text, and the text has to match what ContentRequestHandler.formatDuration writes. I add a static format(long, Object) that casts the context to Context and delegates to TimeOperations.formatDuration. Delegating keeps a single implementation, so the two writers cannot drift apart the way a second formatter built on formatFlags could.

The parameter is Object because the caller probably passes it untyped. A non-Context argument throws ClassCastException, and I accept that. The file also needs an android.content.Context import, which I still have to check for. I update the class comment so it names the new role. A test should assert that format returns exactly what TimeOperations.formatDuration returns for the same millis and context.